The SVGA decoders, transcoder and resource classes in this package implement Glide's resource types through unreadable short aliases such as v_2, b(), c() and e(). They should use Glide's real Resource and ResourceTranscoder names so the code is readable and matches Glide's documented API.

StreamDecoder's decode currently declares its return type as v_2<SVGAVideoEntity>, imported from xa. It reads availableBytes() before wrapping the stream and passes that length to decodeInternal. The sibling decoders, EntityResource, DrawableEntityResource and EntityDrawableTranscoder use the same aliases. This decoder's body stays as it is. I only replace the import with com.bumptech.glide.load.engine.Resource and return Resource<SVGAVideoEntity>. That keeps it matching FileDecoder and ByteBufferEntityDecoder, and it lines up with EntityResource, which now implements Resource with recycle, getResourceClass and getSize.

I am doing the rename everywhere at once rather than file by file. A decoder that still returns v_2 would stop compiling or mismatch once EntityResource moves over. The options parameter still has the type h_2, and the o_2.k factory is unchanged. I am leaving those for now. Other call sites probably need a look for leftover xa.v_2 references. A test should confirm that a decoded stream yields a Resource whose get() returns the entity and whose size matches the length read before wrapping.